The personal-information verification screen no longer builds. It still relies on the old shared `components` card and titled-section widgets, reads colours from a theme local that is no longer current, and calls its own input fields, document-type selector and action button with parameter names those composables no longer accept. The screen should use the app's current scaffold, top app bar and theme colours. It should look and behave as it does today: back navigation, the document-type picker, passport or PINFL entry, date of birth, and a Next button gated by the same rules. That keeps identity verification reachable.

`VerificationAccountContent` wraps everything in a Material `Scaffold`. The container and content colours come from `AppTheme.LocalColors`. The top bar is a `TitledSection` with an `onBackIconClick`, and the body sits inside a `PrimaryCard`. Inside a `Column` it lays out `DocumentTypeContent`, then either the passport series and number fields or `PersonalCodeTextField`, then `DateOfBirthTextField`. At the bottom is an `ErrorRetryButton` labelled with `R.string.next`. Its `enabled` flag is a `when` over `selectedDocumentType`, and for `DocumentType.PINFL` it requires `pinfl.length == 14`. The scaffold itself has a ripple-free `clickable` and zero `contentWindowInsets`, so a tap anywhere clears focus and the caller handles system-bar padding.

The build breaks because the UI layer has moved on around this file. The `components` imports for `PrimaryCard` and `TitledSection` no longer match what the app uses. The sibling document-type sheet is being pointed at `app.compose.screens` in the same effort. The theme colours this screen needs now live under `AppTheme.LocalMobiColors`. The child composables expose different parameter names than the ones this file passes. Only named arguments are used, so each rename is a compile error at the call site rather than a silent behaviour change.

My plan is to swap the wrappers for the app's own pieces. The top bar becomes `TopAppBar` from `app.ui.appbar`, with `R.drawable.ic_back` as its icon and `navigationIconClickListener` as the handler. The card becomes `ScaffoldComponent` from `app.compose.screens`. I then rename the arguments so the same values go to the current parameters. `onDocumentTypeClick` becomes `onClick`, and `documentType` becomes `selectedDocumentType`. On the passport fields, the two focus flags go to `hideSeriaError` and `hideNumberError`. `onPinflFocus` goes to `skipValidation`, and `dateOfBirthFocus` goes to `isFocused`. On the button, `title` and `onRefresh` become `text` and `onClick`. One alternative is to alias the new types under the old names, which the document-type sheet does for its imports. I'd rather not do that here, because a `TopAppBar` with a different handler name would still need every call site touched, and readable names help the next reader.

The rename that bothers me is `minAge` going into a parameter called `serverError`. The name suggests a different meaning and maybe a different type. I need to check `DateOfBirthTextField`'s current signature before trusting that pairing. The same check applies to the focus flags landing in `hide…Error` and `skipValidation`. They only stay correct if those parameters still mean "suppress the error while the field has focus". I also need to confirm that `ScaffoldComponent` takes a `modifier` and trailing content the way `PrimaryCard` did, and that `TopAppBar`'s handler is a plain `() -> Unit`.

Some behaviour must carry over unchanged. The back handler still calls `clearFocus()` before `navigateBack`. The Next handler still clears focus first and branches on `DocumentType.PINFL`. The document-type tap still clears focus before `showDocumentSheet`. The enabled rules, the ripple-free outer click and the zero insets stay as they are. The only visual change I expect comes from the new wrappers and from `LocalMobiColors` possibly resolving `backgroundNeturalPrimary` differently, and that is worth a quick look on a device.

A Compose UI test should pin down the following. The back icon calls `navigateBack` exactly once. The Next button stays disabled for a PINFL shorter than 14 characters and enables at 14. For passport input it follows the existing series and number rule. Tapping the document-type control calls `showDocumentSheet`. A tap on empty space clears focus without triggering either callback.